The native ad reports errors to the app at the wrong times. Any failed request, including background report calls and a failed switch that still falls back to Baidu, fires reqError. Yet a bad ad reply can end silently, and a switch reply without "msg" breaks handling. The app should hear of a failure exactly when no ad will come.

Right now onReqFailed calls listener.reqError(err) before it even looks at the tag. So a failed switch call, or a failed exception report, reaches the caller as an ad error, even though the switch path goes on to a Baidu fallback. In the success path for the ad request (case 0), the reply is checked, and if that check fails there is no else, so the caller never learns anything. In the switch handling, the error branch tests jsonObject.getString("msg") against null. getString probably throws when the key is missing rather than returning null, so that guard does nothing. I will use optString("msg", null) so a missing message simply skips the branch.

I'll move reqError into case 0 of onReqFailed only. For the failed-check case I'll add an else that reports "出错了". BravonorNativeModelAd has the same structure and needs the same edits. Tests should check four things: a tag-0 failure yields exactly one reqError; a switch or report failure yields none; a bad ad reply yields "出错了"; and a switch reply lacking "msg" doesn't throw.